In the self-rendered feed ad path, show and click events are probably not reaching the callback with the ad's position and request ID. Show and click should be reported for these ads, tagged with the right position and request, so impressions and clicks can be tracked per request.

When a feed ad loads, bindFeedAdCallbacks stores ads[0] in feedAd and then renders it on the UI thread. In the self-render branch of renderFeedAd, FeedAdUtils.createFeedAdView gets a generic adInteractionListener. I still need to check that listener, but it probably does not send events through callback with this call's position and currentRequestId. That would leave self-rendered ads without Show and Click events in the same form as the rest of the flow.

I will give createFeedAdView its own TTNativeAd.AdInteractionListener, built inside renderFeedAd so it captures position, currentRequestId and the ad. onAdShow sends "Show" built with nativeAdEcpmJson from the TTNativeAd passed in. onAdClicked sends "Click" built with feedAdEcpmJson from the captured ad. onAdCreativeClick stays empty so a creative click is not counted twice. callback is nullable, so every report is a safe call.

I will also set feedAd = ads[0] again inside the runOnUiThread block. That way the field is correct on the UI thread when rendering starts, even if it changed between the load callback and that block.

A test should check two things: a self-rendered ad sends exactly one Show and one Click with the expected position and request ID, and a creative click sends nothing.